The pay dialogs and other screens talk to the in-app event hub inconsistently. Some implement the listener callback under one name, others under another, and they publish events through a call that the hub is now meant to replace. Recharge results such as kick-user and guard purchases need to reach the room reliably. I want every screen to subscribe and publish through one consistent API on the hub, so recharge outcomes are delivered with the same event ids and arguments as before.

Right now this recharge dialog implements MicoSocketManager.MicoSocketListener with an onNotify callback, while EquipmentDialog uses onSocketEvent. Both publish through postEvent. They cannot all match a single listener interface, and the hub class is being written as one place that delivers each event to the listeners of its id on the main thread through sendEvent. So I rename the callback here to onEvent and switch both publishes to sendEvent: KICK_PEOPLE_RECHARGE_SUCCESS with kickUserInfo.uid, and GUARD_RECHARGE_SUCCESS with no arguments. I keep the existing handling inside the callback rather than adding an adapter or keeping old aliases, because aliases would leave two spellings of the same contract. PayBroadcastDialogFragment and EquipmentDialog need the same treatment. In EquipmentDialog I also have to send EQUIPMENT_SHIELD_REQUEST, the id the hub defines, in place of SHIELD_EQUIP_REQUEST. The other listeners and senders in the project probably need the same sweep, and that still needs a look.

The existing assumptions carry over as they are. KICK_USER_RESULT expects a non-null Boolean in args[0], and the kick source needs kickUserInfo set before the success event, or the uid dereference fails. A test should check three things. A listener registered for KICK_PEOPLE_RECHARGE_SUCCESS receives the uid as its first argument. GUARD_RECHARGE_SUCCESS arrives with an empty argument list. Delivery happens on the main thread, since the dialogs dismiss themselves inside the handler.